The test suite keeps several copies of the same "run the main looper until this holds" helper. HomeJobTypeActivityTest even borrows one from JobTypeActivityTest, whose copy is going away. The copies also behave differently. The tests should share one wait that lets the looper's clock move, so delayed posts fire as they would on a device.

Right now HomeJobTypeActivityTest statically imports idleUntil from JobTypeActivityTest. That copy runs the main looper until the condition holds, for about 10 seconds at most. DetailSession has its own idleUntil that counts up to 500 steps. AppTestSession has a third helper, waitFor, which calls idle() in a loop. Plain idle() never moves Robolectric's clock forward, so a post with a delay may never fire. The copies also report timeouts in different ways. I'm making AppTestSession.waitFor the single shared wait. It will advance the clock with idleFor in 20 ms slices, sleep between passes, fail through assertTrue after about 10 s, and idle once more at the end. I prefer this to keeping idleUntil in JobTypeActivityTest, because a test class is a poor place for shared helpers.

In this file I only need to change the import and the two calls. That includes the waitFor(() -> true) call, which just drains the looper after onWindowFocusChanged. JobTypeActivityTest and DetailSession drop their copies, and other callers probably have to move over as well. Since the clock now moves, this test should still see hopeListsTwo fill and the popup restore job type 2002 without timing out.